The movie list fragment and its sibling list screens reference the pull-to-refresh library through single-letter types (j, b, d) for the refresh layout and its refresh and load-more listeners. These names are unclear and probably don't match what the library exposes, so the screens are hard to read and likely fail to build. Pull-to-refresh and load-more should keep working exactly as they do now.

MovieListFragment3 declares that it implements d and b alongside ProgramAdapter.MoreClickListener. Its onRefresh and onLoadMore overrides take a parameter of type j. onRefresh clears mMovieHomeBean, resets page to 1 and calls loadData. onLoadMore clears mMovieHomeBean, increments page and calls loadData. The single-letter names are unclear, and they probably don't line up with the SmartRefresh types of the same roles. I'll switch to the library's descriptive types: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. The method bodies stay untouched.

I won't add wrappers or adapters. Implementing the real interfaces directly keeps the @Override annotations valid and lets the existing wiring to SmartRefreshLayout keep working. The same d, b and j pattern appears in TabFeedFragment, HotWordFragment, MovieListFragment, MovieListFragment4, SearchMovieFragment and SearchResultFragment, so they all change together. Any other class using the short names still needs a look. A test should check two things: that a refresh callback resets page to 1 and reloads, and that load-more increments page, with the fragment registered as both listeners on the layout.